Two login problems need fixing. When UserActivity.start is called with a non-Activity context, such as the Application, the launch fails, because Android requires a new task for that. And when the server refuses a stored phone token, the token is kept, so every later login retries the dead token instead of offering a fresh login.

UserActivity.start always adds the no-animation flag. When the caller is an Activity, it also calls overridePendingTransition. A plain Context, like the Application, gets no new-task flag, so startActivity from there fails. I add FLAG_ACTIVITY_NEW_TASK only in the non-Activity branch. Adding it every time would push Activity callers into a separate task for no reason. I'll extend the comment to match.

In the phone-token login callback, onError dismisses the dialog, clears callPhoneTokenApi and falls back to switchUI(TYPE_LOGIN, ...). The stored "phone_token" in SPUtils stays put, so the next showLogin probably tries it again. I remove that key before switching.

The LoginTest should pin down both fixes. After StubServer.reset, the refused token must lead to the "登录已失效" toast and the mobile one-tap login activity. Starting UserActivity from the Application must then actually record a started UserActivity.